The LoadingCallback API is being cleaned up. Subclasses currently override underscore-prefixed hooks, _onNext and _onError, and those names are awkward and inconsistent with the usual callback naming. Callers should override onNext and onError directly, and the event detail view holder should move along with the rest of the app so that it keeps compiling and keeps the same behaviour. The head view's setup call is also being renamed, so this holder needs to follow that rename for the header to keep receiving its owner, source type, event id and scope.

This view holder makes two asynchronous calls through anonymous LoadingCallback subclasses. requestAuthority calls EventServicePersonPrxUtils.findEvent and loads pending items only when authority equals 2; on error it prints the stack trace. The audit request, getAuditInfo2 with arguments 6, 0, 1, returns early on a null result, shows adultDynamicLayout when total is above zero, and hides the layout on error. Both callbacks override _onNext and _onError. The constructor also configures headView through setParams(ownerId, sourceType, eventId, scope).

The base callback's hook names are changing to onNext and onError, and the head view's method is becoming setPageInfo. Once those change, the old @Override methods here either fail to compile or, if the old names survive as non-abstract methods, are silently never called. For that reason I am renaming the overrides and not adding bridging aliases in the base class. The same rename is running across other callers such as SchoolBlogFragment, AttentionFragment and EmailSignActicity. The method bodies stay as they are, so the authority == 2 gate, the null early return, the total > 0 check and hiding on error all behave as before.

Still to check: whether LoadingCallback keeps any wrapping logic, such as dismissing the loading dialog, that used to run around the underscore hooks and now has to be reached another way, for example a super call. I also need to confirm the setPageInfo signature takes the same four arguments in the same order. A test should confirm that a successful audit result with total > 0 makes the layout visible, that an error hides it, and that the authority gate still triggers loading.